The product details tests have two problems. The test that taps the technical data button and waits for the page to scroll to that section depends on a smooth scroll that does not seem to move under the test host, so the wait can time out even when the app behaves correctly. The tests are also harder to read than they should be: the product fixtures carry long catalogue strings, the quantity picker test repeats the same wheel steps twice, and there is leftover unused code. I want the scroll test to be reliable and the tests short and exact.

Right now the technical data test clicks `techButton`, takes the `NestedScrollView` `scroll_view`, and polls `AppHost.idleUntil` for up to 5000 ms until `scroll.getScrollY() > 0` and the button is selected. A smooth scroll only moves forward when a drawn frame calls `computeScroll`. Under Robolectric nothing is drawn, so the scroll offset probably stays at 0 and the wait fails no matter what the app does. The test also looks up `technical_data_layout` into `techSection` and never uses it.

I see two ways to fix it: make the app scroll instantly, or drive the scroll from the test. Changing production code to suit the test host would remove the smooth scroll users actually see, so I'll keep the fix in the test. Inside the polling lambda I'll call `scroll.computeScroll()` before checking `getScrollY()` and `isSelected()`. That does the work a drawn frame would do, and the condition and the 5000 ms limit stay as they are. I'll add a short comment explaining why the call is there, because otherwise it looks pointless. The unused `techSection` lookup goes.

The quantity test opens the bottom sheet twice and handles the three `NumberPicker`s by hand each time. The two rounds don't check the same things. The first checks only the hundreds and ones wheels before setting 4, 7, 2. The second checks only the tens wheel before zeroing all three. I'll add a small helper that opens the sheet with `pickQuantity`, goes through `number_picker1`, `number_picker2` and `number_picker3` in order, asserts each shown digit, sets each picked digit from a three-character string, and cancels the sheet. The test then reads as "001" to "472" and then "472" to "000". This also makes the checks a little stricter: every wheel is asserted on both openings. The existing waits for the spinner to show "472" and then "1" stay, and the second one still covers the rule that the quantity is at least one.

Next, the fixtures. `header()` builds a `Product` with a long description and a long title. The phone test then checks the title exactly but only checks that the description starts with "PCB header, 4-pos.". With shorter strings, "PCB header, THR solder pins" as the description and "PCB header, 4-pos." as the title, I can assert the description with `assertEquals` instead of a prefix check. That is more precise and doesn't depend on how long the text is. The Javadoc about packaging unit 50, the groups and the approvals stays, since those details probably come from the detail data loaded for the product URL and not from these constructor strings. That is worth a quick check. In the presentation test the power supply fixture becomes a bare `Product` titled "Power supply" with an empty description and image, and the header title assertion changes to match. The M12 plug in the quantity test is only used once, so I'll inline it into the `showDetails` call.

`assertNotNull` has no remaining uses, so its static import goes. In the detailed product test I'll make the same kind of cleanup on its own: drop the `urls` helper and the hand-written loop over `CommercialData`. Media gets a size assertion plus a check on the first item's URL, and the commercial values are collected with a stream into the same expected list.

After this, the tests should pin down four things: the scroll really moves and selects the technical data button, the title and description are shown exactly as given, every wheel shows the current quantity before it is changed, and zeroing the quantity falls back to 1.